The examples test fails because the test account already favours Ольга's example. After the toolbar's "unfavorite" action filters the list, it expects exactly one row, but the pre-existing favourite is still listed. The test should clear that favourite first, so the check sees only the newly favourited example.

Right now the test taps the first example's favourites counter. It waits for the count to go from "2" to "3", then fires the toolbar's R.id.unfavorite action and waits for rvExamples to hold a single child. The fixture account already favours Ольга's example, so the filtered list has that one as well and the count of one never arrives. I want to leave the fixture as it is, because other tests probably rely on it. Instead I unfavour that example inside the test, which keeps the test honest about the state it starts from.

The second row, child index 1 of rvExamples, is probably Ольга's example. I write a lambda, second, that looks up its favorites_count each time it is called, because the RecyclerView can rebind views. I tap that counter and wait until its text reads "3" before moving on. Otherwise the later childCount check could race with the unfavourite request.